The Kotlin objects that map caller-facing names to resource ids are awkward to use from Java. Java callers have to go through a singleton instance and getter calls, for example a getBack() call, to read a plain resource id. They should be able to read each id directly as a static field on the holder, like an R constant. The change should cover DimensionRes and the sibling holders.

Today DimensionRes and the other holders declare each entry as a plain `val` initialized from an `R` id. Kotlin compiles a `val` in an `object` as a private static field with an instance getter. Java code therefore has to write `DimensionRes.INSTANCE.getBack()` instead of reading a field. Annotating each property with `@JvmField` exposes it as a public static field, so Java can read `DimensionRes.back` directly. Kotlin call sites keep the same syntax.

I could use `const val`, which would also inline the values. But whether `R` fields count as compile-time constants depends on how `R` is generated, and styleable arrays like `R.styleable.MonthView` can never be `const`. `@JvmField` works for both ints and arrays. The same annotation goes on every holder object so callers see one consistent shape. Any existing Java call sites that use `INSTANCE` and the getters will need updating. A compile check from Java, reading the fields statically, is the meaningful test.